The floating button's app switcher has a settings entry, and when an admin password is set, that entry must ask for the password before it opens the settings screen. No test covers this today. A regression that lets anyone into the settings from the overlay would go unnoticed. I want a test that pins down three things: a wrong password is refused with the usual password-error toast and opens nothing, and the right one opens the settings as the app-management caller. The floating-service tests should also stop relying on the per-test device-identity reset that the shared test helper is dropping.

The floating-service test class has one scenario today. It makes an app visible in the advanced settings and presses Set. It then walks the started services until it finds the FloatingService intent and builds that service under Robolectric. It looks through the shadow window manager's views for the one holding `root_container`, and fakes a down on the root, a down on `switchAppBtn` and an up on the root. The latest dialog is then the `SwitchAppDialog`. The class also has an `@After` that calls `PanelHost.forgetIdentity()`. The shared `PanelHost` helper is losing that method. Its `becomePanel` comment now says Robolectric restores the host's Build values after each test, so the teardown has to go here, as it does in the dedicated-mode tests.

What is missing is coverage of the password gate on the switcher's settings entry. With `PWD_IDX` set, pressing `toSettingBtn` should not go straight to `PasswordActivity`. It should show the switcher's password dialog, which I expect to be `SwitchAppPasswordDialog`, and only a correct entry should lead on. I want that pinned down from the user's side: through the real overlay and the real dialog, not by calling the dialog's logic directly.

Reaching the switcher takes the same service and touch sequence in both tests, so I will pull it into a private helper. The helper takes the start intent, checks that it names FloatingService, builds the service, finds the root container, replays the three touches and returns the dialog. For the new test I need not go through the settings screen at all. I set the preferences directly: `MODE_IDX` to "controlMode", `PWD_IDX` to "1234", `FLOATING_APP_LIST_IDX` to "true". Then I call `MainApplication.showFloatingButton` on the application and hand its next started service to the helper. The existing test keeps its settings-screen path and just passes `shadowOf(settings).getNextStartedService()`.

One edge needs checking. The old loop skipped any services started before FloatingService, while the helper asserts that the first one it is given is FloatingService. If pressing Set in the advanced settings also starts something like the permission check service first, the existing test will fail on that assert. I need to confirm the start order before relying on it. The last assertion in the old test used a local `app`. With that local gone, I read the application context inline when checking the launched component.

The new test should pin down both branches. First I type "4321" and press `loginBtn`. The latest toast must be the `IDALERT_PWD_ERROR` string, and `getNextStartedActivity()` must be null, so nothing opened. Then on the same dialog I type "1234" and press login again. The started activity must be `PasswordActivity`, and its "from" extra must be "app management", which tells the settings screen which caller it came from. Retrying on the same dialog also checks that a wrong attempt does not leave it unusable. Checking for null after the wrong attempt also makes sure no stray activity is queued that the correct attempt's assertion might pick up by mistake.

The imports follow from this. I need `assertNull`, `EditText`, `VKPreferenceManager` and `ShadowToast`. The `WindowManager` and `After` imports are unused, since the window lookup casts through `ShadowWindowManagerImpl` from `getSystemService` and the teardown is gone, and can go. The `@Before` that allows overlays stays.